The monitor's web API classes still depend on the old au.com.dranedex.Util helpers, and the shared web, JSON, authorisation and Java utilities now live in the au.com.dorrodor.Common library. The sources API needs to build against that library. The POST that creates a source must keep taking its JSON definition from the request body and must keep rejecting an empty request.

WebAPISources imports AuthorisationActionEnum, JsonUtilities, Util, WebContent, WebGET, WebPOST and WebPath from au.com.dranedex.Util. Each of these now has a home under au.com.dorrodor.Common, split into Authentication, JSON, Java and Web. The class names are unchanged, so the bodies can stay as they are and only the imports move. createSource currently takes a bare String, and the old framework presumably fed it the POST body by convention. In the new library the other endpoints being ported bind every argument with @WebParam. Probably the dispatcher no longer guesses from position. So I annotate the argument with @WebParam(source = "_body", mandatory = true), as the sibling createSystem and createSLA methods do, rather than invent a binding of my own.

mandatory = true may make the framework reject a missing body before my code runs. That needs a look. I keep the Util.isBlank check anyway, because a body of only whitespace may still get through, and that path must still throw "Detected empty POST data". The other API classes need the same import and annotation changes. A test should post a valid JSON source, then post an empty body and a blank body, and confirm the exception path is taken.